The parameters in the Reporter callback overrides in AudioStatusCallback are named i and s. That makes it hard to tell the status code apart from the message text. The parameters should have descriptive names that match the sibling callbacks, and the behaviour should stay exactly the same.

Right now AudioStatusCallback overrides onStatus, isValid, matches, handleCode and error with parameters named i and s. Each override forwards them to the matching CallbacksKt helper: canHandle, canRetry, canHandleCode, onFailure. The exception is onStatus, which only logs a fixed "sendShareStatus reportAction call error" line and leaves the speaking state alone. The int is plainly a status code and the String a message, but the names say neither. I want them to read as code and message. That is the same naming I am applying to StopCameraCallback, ChatListCallback, StartVideoCallback and the other Reporter implementations at the same time, though SchedulesDetailsCallback and ScheduleViewModel name the handleCode int status rather than code.

This is a pure rename. Java overrides match on types, not parameter names, so the Reporter contract and every caller are unaffected. Each forwarding call has to use the new name consistently so nothing is left pointing at the old identifier. onStatus still ignores its arguments, and the existing comment about errors only being logged stays accurate. No new test is needed beyond confirming it compiles and that the existing callback tests, if any, still pass.